The floor plan model keeps its list of units under a unit type whose name carries a dollar sign, and it reads that list through that type's creator. It is unclear where that type lives or how its fields travel through a parcel. The unit type should be an ordinary nested class of the floor plan model, with a parcel layout written down in one place. This matters because floor plans are passed between screens as parcels, and their units have to arrive intact.

Right now FloorPlanModel declares unitsList as a list of FloorPlanModel$UnitModel and fills it in its Parcel constructor with createTypedArrayList, using that type's CREATOR. I make the unit a public static nested UnitModel inside FloorPlanModel that implements Parcelable, and point both the field and the createTypedArrayList call at it. The companion model gets the same treatment: BuilderDetailListingPropertiesModel's entry type moves into a nested BuilderPropertiesModel. Keeping the type nested rather than making it top-level fits how the outer class already treats it as a member, so code that reaches it through FloorPlanModel keeps working.

The unit carries priceMax, priceMin, unitId, unitName, bedrooms, sqft, bathrooms and the isAvailableNow flag. The protected Parcel constructor has to read them in exactly the order writeToParcel writes them: two longs, two strings, two ints, a float, then a single byte. I encode the flag as 1 or 0 and read it back as true for any nonzero value. availabilityDate is declared but is not part of that stream. Whether the date should travel is worth checking on its own. CREATOR is a FloorPlanUnitModelCreator. That creator still needs a look to confirm it builds UnitModel through the protected constructor, which works only from the same package or a subclass, and that its array factory returns UnitModel arrays.

A test should build a FloorPlanModel with a few units, including ones with null unitId and unitName, some available now and some not, write it to a Parcel and read it back. It should assert each unit field in order, so that any field that gets out of step shows up. It should also confirm that an empty list comes back empty and that a null list comes back as null, as the existing comment says.